The precipitation widget and the time indicator's date show nothing tied to where the user is. Weather is not fetched from the app's server for the selected location. Pulling down past the threshold only plays the indicator animation and sends an analytics event; the weather on screen does not change. Each location should show its own weather from the server: chance of precipitation, its mode (rain or snow), and a forecast range that makes the date visible. A pull should fetch it again, and a location with no weather should hide the widget.

Today `pullPastSixtyDpRequestsWeatherUpdateAndIndicatorFollowsDrag` starts the stage with no location (`start(null)`). It drags the pull indicator, checks that one update is requested, that `AnalyticsKeys.ACTION` is logged, and that the indicator settles back at its base position, fully transparent and tinted by the UI style. Nothing in it checks that any weather reaches the screen. Once weather is really loaded per location, this test is the natural place to prove it, because it already drives the pull that is supposed to reload it.

The loading itself lives in `StageController`. It loads on start and again on each change event of the location, through a client that fetches `/weather/<encoded id>.json` from `LandscapeWebClient.getServerUrl()` and fires the moment model's `onChange` when the data arrives. `LandscapeViewHost` listens to that to refresh the time indicator. `requestWeatherUpdate` refreshes the location info. I expect that refresh to fire the location's change event, so a pull probably reloads weather with no extra wiring. The test has to confirm this rather than assume it.

For the test, I could stub the web client. But the project already has `LandscapeServer`, and serving real files through it exercises the URL building, the id encoding and the JSON parsing end to end. I create a `TemporaryFolder` rule and put a `weather` directory under a fresh folder. I start the server on port 0 so it picks a free port, and point the client at it through `LandscapeWebClient.SERVER_PROPERTY`. The server must be stopped and the property cleared even if an assertion fails, so the body moves into a helper, `pullAndWeather`, wrapped in try/finally. Otherwise a leaked property could redirect later tests.

The fixtures cover the cases that matter. `w1` has rain at 0.35 and no forecast, so the widget should read "Rain chance" and "35%" and the time label's `dateVisible` should stay false. Before the pull I rewrite `w1.json` to 0.8. After the pull the widget must come to show "80%", which proves the pull fetches again rather than reusing a cached value. `w2` has snow at 0.6 plus a forecast range, so after switching to it through `app.newIntent` with a `locationId` extra, the widget should read "Snow chance" and "60%" and the date should become visible. `w3` has no file: the fetch fails, chance becomes NaN, and the widget must hide.

Loading runs in a coroutine off the main thread, so a fixed `idle` cannot be trusted for these checks. I use `AppStart.await` with a condition on the widget's texts or visibility. The existing pull assertions (one update, analytics, indicator position, alpha and colour) stay as they are, placed between the weather checks. The check for "80%" comes right after the update count, before the indicator assertions.

One edge case the client handles is a load that finishes after the location has changed. Its result is dropped, so a slow `w1` reply cannot overwrite `w2`. The test switches locations one after another and awaits each outcome, so a stale overwrite would probably show up as a flaky mismatch. Malformed forecast dates would throw inside the coroutine; none of the fixtures exercise that, so I leave it out of scope here.